Every time the question area is rebuilt, the "scroll for more" tip hooks up another scroll listener, and none of them is ever released. Old listeners keep firing on every scroll, log repeatedly, and hold on to views from earlier questions even after the fragment's view is torn down. This leaks memory and causes needless work as the user moves through many questions. Only the current question's tip should react to scrolling, and nothing should stay registered once the question is replaced or the fragment's view is destroyed.

When a question is shown, the code posts a runnable with a 1000 ms delay. It decides whether `scrollTips` is visible from `canScrollVertically(1)` and then adds an anonymous `OnScrollChangedListener` to `finalScrollView1.getViewTreeObserver()`. An attached view hands back its window's shared observer, so each listener lives on past the scroll view that created it. The next question clears `questionContainer` and registers one more, so they pile up. Each one captures its own `finalScrollView1` and `scrollTips`, which keeps those views alive.

I'll store the listener in a field, `tipsScrollListener`. When the question is rebuilt, before `removeAllViews()`, I remove it through `questionContainer.getViewTreeObserver()`. The container is still attached at that point, so this is the same window observer the listener went into, and I don't need the old scroll view. In `onDestroyViewImpl` the fragment's views may already be off the window. A detached view's observer would not be the right one, so I remove the listener through the activity's decor view observer instead. I guard this with `getActivity() != null` and clear the field afterwards. Anonymous listeners could not be removed at all, which is why keeping a reference is needed.

One timing gap still needs a look. If a question is rebuilt within the delay window, the earlier runnable can fire afterwards and overwrite the field with a listener for a view that is gone. Removing the callbacks for that runnable on rebuild would close it. A test should switch questions several times and check that one scroll runs only one listener, with no log from earlier questions. It should also check that after the view is destroyed, scrolling the window runs none of them.